The submitted challan list misbehaves when loads overlap or the screen goes away mid-load. A pull to refresh followed by leaving the screen still fires the reload seconds later. A reply can arrive after the user has left, or after a newer load has started, so challans can show up twice or land on the wrong screen instance, and the non-cancelable "Loading" dialog can outlive the screen. A malformed reply leaves a half-filled list with no explanation. The list should reflect only the latest load, leaving the screen should drop pending work, and a bad reply should show the no-data message.

Right now the activity keeps its RecyclerView, context, challan list, adapter, progress dialog and no-data TextView in static fields. Every onStart calls getShowPayLaterCustomers, and a pull to refresh posts a runnable on a fresh Handler that starts the reload 4000 ms later. Nothing is ever cancelled. When a Volley reply comes back, its listener writes into whatever the static fields hold at that moment, which is whichever activity instance assigned them last. That can be a different instance from the one that asked.

That sharing is the root of most of the trouble. If the activity is recreated, or the user leaves and comes back, the first request's reply and the second one's both feed the same list. So one load's challans can be added to the next's. The delayed refresh runnable keeps a reference to the activity and still runs after the user has gone. The dialog that is meant to be dismissed only by a callback can belong to a window that no longer exists. I want each instance to own its own views, list, adapter and dialog. That means dropping static from all of them.

Making them instance fields is not enough, because an old request still holds its listener. I could check isFinishing or isDestroyed inside every callback, but that check would be scattered across the success, JSON-error and Volley-error paths and still lets stale work run. It is cleaner to keep a reference to the in-flight JsonObjectRequest. I cancel it when a newer load begins, together with its dialog, before showing the new one, and I cancel it again in onStop. Volley does not deliver a cancelled request's response, so stale replies simply vanish. The delayed refresh has to go through a Handler the activity owns, so onStop can clear it with removeCallbacksAndMessages(null). onStop should also stop the swipe spinner and dismiss the dialog. Nothing is lost by dropping all of this, since onStart loads the list again anyway.

The JSON error path also needs attention. getJSONArray and each getString throw if a key is missing. Today that only dismisses the dialog and logs, so the loop stops partway, the challans added so far stay in the list, and the RecyclerView was already made visible. I'll have the catch switch to the no-data TextView and hide the RecyclerView, the same way the empty case does. The user then sees that nothing usable came back, and the comment there should describe that instead.

A few edge cases. In onStop, pendingRequest and loading can both be null if no load ever started, so both need null checks. swipeRefreshLayout is set up in onCreate, so it should be non-null by onStop, but I should confirm that. The Handler field is created when the activity is constructed, which happens on the main thread, so it binds to the main looper. The same pattern belongs in the pending and complete event list fragments. The challan adapter's filter also writes its shown list from the worker thread, which should move into publishResults. I still need to look at where itemsList is cleared before it is refilled.

Tests should pin down a few things. Starting two loads back to back should leave exactly one copy of each challan. Pulling to refresh and then leaving within the delay should trigger no request afterwards. Leaving while a request is pending should dismiss the dialog without a crash, and a later reply should not touch the views. A reply missing "data" or a field should show the no-data message with the RecyclerView hidden.